The payment screens return bare result codes: 1000 for processing, 2000 for success, 3000 for failure, and 8989 from the pay-success screen to mean "open the order detail". These numbers are hard-coded in the order list fragment and in several other callers across modules. Nothing ties them to the payment module that produces them, so a typo or a change on the producing side silently breaks a branch. The callers should read these codes from the shared common definitions, and each caller should keep behaving exactly as it does now.

Today `OrderUserListFragment` handles two payment flows. The `OfficialPayActivity` callback checks `resultCode == 2000`. On that code it sets the row to `WAIT_SHOP_TAKE_ORDER` and launches `PaySuccessActivity` with the returned extras, and a result of 8989 from that screen calls `startOrderUserInfoActivity(position)`. The other flow switches on 1000, 2000 and 3000. It shows a processing alert, takes the same success path, or shows a failure alert, and it leaves the row alone for any other code. Every one of these is a raw literal. The same literals appear in `PayOrderUtil`, `DriverOrderFragment` and the two same-city wholesale submit activities. Each copy is written independently, so nothing keeps them consistent with the payment side.

I want the fragment to use named constants from `com.module.common.Constant`. The payment and pay-success codes are `Constant.PayModel.FORWARD_SELECT_PAY_Processing`, `FORWARD_SELECT_PAY_SUCCESS` and `FORWARD_SELECT_PAY_FAIL`, and the detail-open code is `Constant.PayModel.PaySuccessActivity.START_INFO_CODE`. Every module already depends on the common module, which makes it the natural shared home. Private constants in each fragment would only move the duplication around. An enum or sealed result type would be tidier, but the callbacks receive plain `Int` result codes through `TUICore.startActivityForResult`, so that needs a mapping layer that isn't justified here. The casing of `FORWARD_SELECT_PAY_Processing` is odd, but I'll use the name as defined rather than rename it in this pass.

The `when` branches do not need the constants to be compile-time `const val`s, only to hold the same values: 1000, 2000, 3000 and 8989. If any value differs, the branches stop matching and the behaviour changes without any error. I still need to confirm the values in `Constant.PayModel`. The fallthrough behaviour stays the same: unknown codes leave the row untouched, and a non-8989 return from the success screen does nothing. The comments that mention 2000 and 8989 can stay, because they describe the values.

Callers in other modules get the same substitution and the `Constant` import. That covers the pay util, the driver order fragment, and both wholesale submit activities in their official-pay and regular-pay callbacks. A test should pin each constant to its numeric value, so that a change on either side shows up. A behavioural test can feed 1000, 2000, 3000 and another code into the result handler and assert the alert shown or the status update. It should also check that only `START_INFO_CODE` from the success screen opens the detail.